Several Robolectric screen tests each carry their own copy of the same plumbing. There is a looper-polling waitFor helper, and there is a sign-up routine that uploads a picture, fills in a profile editor with name, credentials, location, photo and birthday, saves it, and returns the creation time. The members-screen test keeps one of these copies, and so do the posts test, the backend-jobs test and the account test. The copies drift apart and make each test class noisy. Registration and waiting should behave the same in every screen test and live in one place, with each test saying only what differs: name, sex, birthday and location.

Right now the members test defines a private static waitFor that polls a BooleanSupplier for up to 15000 ms. Between checks it idles the main looper in 50 ms steps. Its register(name, sex, age, lat, lon) repeats the whole sign-up inline: uploadPicture, me.setLocation, then on a ProfileEditor it sets the name, LoginCredentials, the failure object from the upload, the primary photo and the birthday. It then awaits save for DELIVERED and returns me.getCreatedTime(). The posts test has nearly the same body with fixed coordinates (52.52, 13.40) and a fixed birthday in May 1990. The backend-jobs test has its own setup and teardown, await and uploadPicture. The account test resets the AppFormats instance by reflection in its own teardown.

I'm moving this into the shared ScreenTestBase. It probably gets a register(name, sex, Calendar birthday, lat, lon) that does the editor work, and the base also carries waitFor. An age-based overload only in the base would be an option, but the posts test wants a fixed date. The members test wants "age years and one day ago" so that age-filtered searches land on the right side of the boundary. Taking a Calendar serves both. So in the members test I keep the age-to-birthday arithmetic (minus age years, minus one day) and delegate the rest. The posts test's override of register(name, sex) passes its constants through. BackendJobsTest and AccountScreensTest then extend ScreenTestBase and drop their duplicated server start/stop and reflection reset. AccountScreensTest keeps only PlacesServer handling. The imports that are now unused also go: ProfileEditor, LoginCredentials, Failure, Duration, BooleanSupplier.

One thing to watch is the cast of the upload result. The members test cast it to Failure and the posts test to ErrorDetails, so the base has to pass it to setFailure in a form that compiles for both. The existing tests are the check. Members screens should still see registered users with the expected ages and positions, and each registration should still save as DELIVERED.